The radio-group dialog helpers don't compile against the reworked CustomRadioGroup. The selection callback they invoke doesn't match the listener interface callers now implement. Choosing an option in the permission dialog needs to reach the caller's handler with the selected index again.

Right now the two RadioGroupDialogs factory methods attach an internal OnCheckedChangeListener to the group. When it fires, they forward getSelectedIndex() to the caller's listener `l` by calling l.onChecked. The CustomRadioGroup.OnCheckedListener interface only declares onCheckedChanged(int index), so onChecked is not a method it has. The callback in OpsDetailActivity is also being renamed from onChoiceChanged to onCheckedChanged. So the fix is just to call onCheckedChanged in both places, keeping the null check on `l`.

I'm not adding a compatibility alias, because the interface should have a single method and the callers already implement that name. One behavior to note: setRadioButtonCheckedByIndex(defaultValue) runs before the listener is attached. Its initial checkButton therefore doesn't notify the caller. A test should confirm that tapping a row reports the right index. It should also confirm that setting the default does not trigger applyOpsMode. Any other implementers of OnCheckedListener probably need a look too.